Updating an unauthenticated access user can leave the user with no stored entry at all. The update deletes the existing record and then creates a new one, so if that creation fails the old record is already gone and nothing replaces it. An update that fails should leave the user's previous settings in place. Separately, reading a user from the global store compares login names by reference instead of by value, and reuses one info object across all results. Conflicting entries from different pods should be detected correctly, and each entry should be read independently.

In the update path, validateIfUserCanBeModified runs first, so rejected input never touches storage. After that, deleteUserData removes the user's entry and createUserData writes a fresh one, which always allocates a new GUID and CN in both the local and global stores. The comment already admits the gap: if createUserData throws, the user ends up with no entry. Validation can't catch failures that happen while writing, such as store errors or partial writes, so this is a real data-loss window.

I don't want to rework createUserData into an in-place update. The new-GUID-per-update behaviour is stated in a comment and probably relied on elsewhere. Instead, before deleting, I'll read the current local entry with getFromLocalLDAP(updatedUserData.userId) and wrap createUserData in a try/catch on Throwable. On failure, a restore step first calls deleteUserData again to clear any half-written entry, using currUserInfo as the existing delete does. That cleanup is best effort: its errors are logged at debug level and ignored. Then it recreates the stored data through createUserData(storedUserInfo.userData, isDefaultUserOnPod). If the restore also fails, I log an error naming the login name and still rethrow the original createError, so the caller sees the real cause. If nothing was stored locally, there is nothing to restore and the step returns after cleanup. The restored entry gets a new GUID too, since it also goes through createUserData. I'll need to check that userData from the local read carries everything createUserData needs.

In the global read loop, one UnauthenticatedAccessUserInfo is created before the loop and reused for every result. Because userInfo is set to that same object on the first pass, later reads overwrite it. The conflict check then compares the object with itself, and the loginName comparison uses != on strings, which tests reference identity. I'll create the info inside the loop and compare with StringUtils.equals, which also treats two nulls as equal. I'll also compute sourcePods from userInfo's login name, not the latest info's, so it reflects the first entry. I'm leaving the createInvalidState call alone: its result isn't thrown, and whether it should be is a separate question for whoever owns this behaviour. I should confirm StringUtils is already imported.

Edge cases: currUserInfo in the cleanup describes the pre-update entry, so I need to confirm deleteUserData by userId actually removes the partially created record. A store failure during cleanup could also make the restore produce a duplicate. isDefaultUserOnPod is reused for the restore, which fits because the user's pod status doesn't change during the update.

Tests should force createUserData to fail during an update and check three things: the original settings exist again, the original exception propagates, and a failed restore doesn't hide that exception. For the global read, a test with two pod entries that have equal but distinct login-name strings should produce no conflict, and each partial object should be read into its own info.